In the cameraman filter screen and the cameraman collection screen, the handler that fills the cameraman list is named setPriceTop. Nothing about it concerns prices, which misleads anyone reading the reply routing. It should carry a name that says it shows the cameraman list.

Today the FILTER_CAMERAMAN case in the unityHandleMessage switch calls setPriceTop(msg). That method casts the reply to NetMessageDateList, reads data.List as cameramen and fills the ListView. If the result is empty, it shows the empty state. The name probably carried over from some price-ranking screen and no longer fits. The same misnamed method also exists in CameramanCollectionActivity, and comments there refer to it by name. I'll rename it to showCameramanList in both classes and update those comments so they stay accurate.

This is a pure rename of private methods. The bodies stay as they are, including the different empty-result handling in each class, so behaviour should not change. Because the methods are private, no outside callers should break. I still need to check for any reflection or string references to setPriceTop. For testing, it's enough that the project compiles and that a FILTER_CAMERAMAN reply still fills the list or shows the empty state.